The scratch card screen and the other mini-game screens reach the app-wide stats object through several different imports and call shapes. These no longer agree, and some probably do not compile. All of them should use one AppStats entry point, so the games build and behave the same way.

ScratchCardActivity imports AppStats from `core`, while its sibling files pull it from `stats`, `ads`, or an analytics sub-object. In onCreate, after launching GetInfoCoroutine, the activity passes `AppStats.Companion.getInstance().getAccountId()` to `f_2.d`. The view model, the getInfo extension, the ScratchCardCallback and the tiger callback each hand `f_2.d` something different: status, context, or application. That check should receive the same argument everywhere. The cause is several parallel facades, and the fix is to settle on `app.stats.AppStats` with its `instance`, passing `instance.application` to the check.

I will switch the import and change the argument to `AppStats.instance.application`. The negated condition stays as it is, and ScratchDialog is still shown when the check fails. I considered keeping a `getAccountId` shim, but that would preserve the split. A test should confirm that the dialog appears exactly when `f_2.d` returns false for the application. Remaining callers in files not yet converted still need a look.